On a device without Chrome, tapping the earn button on either screen crashes the app. The custom tab is pinned to Chrome and nothing handles the failed launch. Users should see a short message that no app can open the link, and the app should not crash.

In side2, openCustomTab sets the intent's package to com.android.chrome and then calls launchUrl directly. When Chrome is missing, the pinned intent resolves to no activity. launchUrl then throws ActivityNotFoundException, nothing catches it, and the activity dies. sideActivity has the same helper with the same flaw. Its rate and privacy menu items are no better: their catch blocks just fire the identical intent again, so they throw a second time. I'm keeping the Chrome pin because the tinted-tab behaviour is tested. I'll wrap launchUrl in a catch for ActivityNotFoundException and show a short Toast, "No app found to open this link". I'll use the same text in sideActivity's helper and in both of its menu catch blocks, so every screen reacts the same way.

While in sideActivity I also need to fix the update builder. It calls snackBarAction twice, and the first call should be snackBarMessage. For the test, I'll use Robolectric with checkActivities(true) so that unresolvable intents throw. The test clicks btn5 on sideActivity and btn3 on side2, and checks ShadowToast's latest text after each click, with a reset in between.